The serialization writer in FileIO names its parameters srcFile and dstOBjcet. That is backwards and misspelled: the file is where data gets written, not a source, and the object is what gets written, not a destination. Anyone reading the signature or the IDE hints gets the wrong idea of which argument is which. The parameters should have clear names that say what each one is. Behaviour must not change.

Right now setSerialContent(File srcFile, Object dstOBjcet) writes dstOBjcet into srcFile through an ObjectOutputStream. Before that it runs a series of guards. A null file shows a JOptionPane error and throws IllegalArgumentException. A missing file is created. A non-file path and an unwritable file each show a dialog and throw. The naming is inverted: the "src" file is really the target, and the "dst" object is really the payload, misspelled besides. I'm renaming them to aFile and aContents. That matches the a-prefixed style that other methods here probably use, and it describes each argument's role without suggesting a direction. I'm not renaming to destFile/srcObject, because a neutral name reads cleanly whichever way the call is viewed.

This is a pure rename inside the method body. Every use of the old names moves over: the null, exists, isFile and canWrite checks, the createNewFile call, the two exception messages that concatenate the file, the FileOutputStream constructor, and writeObject. The messages, dialogs and close-in-finally stay identical. Callers pass arguments by position, so nothing elsewhere has to change, though Javadoc or comments that mention the old names still need a look. A round-trip test, writing then reading an object, should still pass unchanged and confirms nothing shifted.